The sales-clue job tests do not cover enough. The add-clue test fills the rank by writing text straight into its label, so it never goes through the choice the user really makes, never sets the purpose, and only checks the phone on the details screen. The deal path is not covered at all: opening a clue, starting a deal, working out the service charge, and going to payment. I want the tests to pick rank and purpose the way a user does and see both on the details. I also want the deal flow covered end to end, including the price and charge saved with the clue.

Right now the add-clue test sets the name on edt_addClue_name and then calls setText on tv_addClue_rank with "A级(一周内购车)". That only changes a label. It skips the listener on the rank row and the dialog it opens, so whatever value the form posts to the server may never be set. The details check then waits only for "13912345678" in tv_clienteleDetail_customerPhone. That means a clue saved with no rank or purpose still passes. The purpose row, rela_addClue_use, is never touched.

I want the test to act the way a user does. That means tapping rela_addClue_rank and rela_addClue_use and choosing "A级(一周内购车)" and "乘用车" in the dialogs they open. Then, once the details load, I assert that both strings appear somewhere in the decor view. Writing to more labels would be easier but would prove nothing about what reaches the server. I'm adding a small dialog-picking helper to the shared test support for this. It records the latest dialog before the tap and waits for a newer one that contains the text. It then walks up from that view to the nearest parent that has a click listener, the same way tapWhenShown already does. Recording the dialog first matters here. Without it, the second pick could match the rank dialog that is still the latest one.

For the deal, I post a clue for "冯涛" with clueStateCd "5" to ADDCLUE. I open MyClueActivity from the 11002XSGL tile and wait for the name to show. Then I tap linear_allClue_aboveAll and build ClienteleDetailsActivity from the next started intent. The buy button tv_clienteleDetail_lookCar_buyBtn should lead to TransactionSuccessActivity. There I enter 85000 as the transaction price and tap the calc button, then wait for tv_transcationSuccess_serviceCharge to read exactly "850  元", with two spaces. The test has to match how the screen formats that text. I don't want to depend on how the fee is computed internally, so I assert only the shown result. Next I set 850 in edt_transcationSuccess_transactionPrice. That field is probably the amount to collect, though its name is unclear. I also tick cb_transcationSuccess_checkBox1 and press the collect button. The payment screen, ChargeStatusActivity, should end up showing "请扫描二维码付款".

The screens alone don't show whether anything was stored. So I query INITLIST for userId "1001" with clueStateCd "7", which is probably the paying state. I assert that the response holds "purchasePric":"85000" and "poundage":"850". I pass the list as the assertion message so a failure shows what came back. This pins down the reason for the test: the deal price the user entered is kept alongside the charge, and the flow does not overwrite the price with the 850 typed into the second field. It also moves the clue out of state 5. The waits are all conditions rather than fixed delays, so the async loads they wait on are covered.

Beyond the helper in the test support class, I need to check that this test class already imports assertTrue, Map, HashMap, ConfigNew, shadowOf and the four activity classes. Whatever is missing I add there. The rank and purpose strings have to match the dialog item text exactly, or the wait will time out rather than fail clearly.